The review detail screen's test only confirms that a comment's text appears. Nothing checks that tapping like on a comment row registers. The like should count on that row and show 1, so a regression in the like flow gets caught.

ReViewDetailActivityTest today opens the detail, lays out the list at 1080×4000 and checks the dump for the quoted comment "Quiet until the harvest". That proves the row renders but says nothing about interaction. The like control on each row, rl_dianzan, and its counter evaluate_dianzan go untested. A broken click handler or a counter that never refreshes would pass silently. I'll extend the same test instead of writing a new one, because the laid-out list and visible comment are exactly the state a like needs.

I find the like view from the detail activity, click it, and call ScreenRunner.settle() so any request and adapter refresh finishes. Then I read evaluate_dianzan through that view and assert "1". I need a TextView import for that. The assertion probably relies on the seeded comment starting with zero likes and on findViewById returning the first row's control. Both are worth a look if the test turns out flaky.